When I open the reader from a search match and the book is in continuous-group verse flow, it doesn't land on the matched passage unless the match is in the first section of a group. Also, when a target offset falls inside a word, it gets moved to the last boundary in the scan window rather than the nearest one after it. Both should land the reader on the right spot.

When recalling a search match, loadReaderPage searches items for one whose sectionName equals match.sectionName and whose content range contains targetOffset. In VerseFlow.CONTINUOUS_GROUP mode, though, items are labelled with the name of their group's first section, so a match in any later section of a group never compares equal. I'll map the match's section name to its group's first section name first: look up the position in structure.sectionIndexByName, then the group through groupIndexBySection, then take that group's first sectionIndices entry. If the name isn't found, I'll fall back to match.sectionName. The offset test is unchanged. I still need to check that targetOffset is in the same coordinate space as the item ranges when a group spans several sections.

Separately, the in-word snapping loop walks (targetOffset + 1 until limit).reversed(). It stops at the first WordBoundary it meets, which is the one farthest from the target. Iterating upward makes it pick the nearest boundary after targetOffset. The window limit of min(section length, targetOffset + 1500) stays the same, and I'll update the comment to match. Tests should cover a match in a non-first section of a group and an offset with several boundaries before the limit.